The mixed-specification factories in the RDP specification packages, such as the one that builds AllChannelsAscendingPositionMixedSpecification, implement and take aj.DaggerProvider and aj.ValueProvider, whose names are unclear. That keeps them apart from the standard Dagger and javax.inject contracts the rest of the dependency graph probably expects. These factories should use the standard Dagger factory and javax.inject provider types instead, so they fit normal Dagger wiring and are easier to read. Their behaviour must not change: same constructor arguments, same local-then-remote order, same built objects.

Right now AllChannelsAscendingPositionMixedSpecification_Factory implements aj.DaggerProvider for its mixed specification. It holds two aj.ValueProvider fields, localSpecificationProvider and remoteSpecificationProvider, both typed to AllChannelsAscendingPositionSpecification. Its constructor and static create take those two providers in local-then-remote order. What aj.DaggerProvider and aj.ValueProvider are is unclear. The Dagger-shaped names suggest they play the roles of dagger.internal.Factory and javax.inject.Provider, but I still need to confirm their methods line up, especially that the provider exposes a no-argument get.

The fix is to use the standard types and nothing else: implement Factory<AllChannelsAscendingPositionMixedSpecification> and type the fields and parameters as Provider<AllChannelsAscendingPositionSpecification>. I'm not adding adapters or wrappers that bridge the aj types, because that keeps two provider vocabularies alive. Field names, parameter order and the create signature stay as they are, so any component code that calls create(local, remote) only needs the new provider type. The same swap applies to the sibling factories. That includes the guest-channel factory, the channel-category factory, the three-source file/local/remote factory and the EPG program factories, plus further ones. Doing them all at once means no factory is left mixing the two families.

The main risk is argument order. The all-channels, category and MelsaLix factories take providers that share one type, so a swap compiles silently, and the type change must not reorder anything. The guest variant's types differ, so the compiler catches a swap there. I also need to check get() further down the file still compiles against Provider.get(). Then I need to check callers that pass aj.ValueProvider instances, and whether the aj types still have other users. A test should build each mixed specification from distinct local and remote stubs and assert each lands in the right slot. For the three-source factory it should also assert the file, local and remote order.